AccountData no longer compiles against the current Lesson model and nullability rules, which breaks the build. Calls to Lesson's getter methods and a login-style function that declares a non-null String return are rejected. The project needs to build again without changing runtime behaviour.

The function that takes home_login, home_password and an optional my_assets Application declares a plain String return. Its body probably produces a nullable value somewhere, for example from UserProfileUtils.updateUserData or a response read, so the compiler rejects it. I'm making the return type String? rather than forcing a value with !! inside. A null there is a real outcome that callers should see, not something to turn into a crash. Every caller then has to handle String?, and those call sites still need a look. In the schedule parsing and in findLesson, the code calls lesson.getElements() and l.getTime(). Lesson now exposes elements and time as Kotlin properties, so I'm switching to property access. The behaviour stays the same: rows are appended to the same list and lessons are matched by time string.

Related nullability fixes are needed elsewhere. ScheduleViewModel needs an explicit non-null assertion on week1[0] and a cast before passing it to DateUtils.getSunday. A test should pin down that parsing still groups rows with the same time into one Lesson per weekday. It should also check that the function's null result reaches callers instead of being swallowed.